The path-start method in SketchView is named moveTo2, an unclear leftover name that doesn't match its sibling quadTo or the usual path vocabulary. Give it the plain name moveTo so the drawing code is easier to read and call, with no change in behaviour.

SketchView starts a path with moveTo2(x, y, record). It clamps negative coordinates to zero and, when recording, encodes the point with the per-pixel encoding helper. Two callers use it. One is the replay loop, which calls it with record false for the first point and then moves on to the rest. The other is the touch handler, which calls it with record true at the event position minus offset. The "2" suffix tells a reader nothing, and the helper's Javadoc repeats the odd name. I plan a straight rename to moveTo, keeping the signature and body as they are.

The method is public final, so callers outside this class may exist. Other files probably need the same rename, and I'll search the project for moveTo2. I must also update the Javadoc reference. I should check that no moveTo with the same parameters already exists in SketchView's hierarchy, since that would clash. No behaviour changes, so the real test is that the project compiles. An existing replay or touch test should pass unchanged.